The study material tests are hard to read. Types are spelled out with full package paths in the middle of test bodies: the deeplink model and navigator, TabLayout, ViewPager, View, ViewGroup, Looper, Duration, Manifest, and the tutor ResourcesFragment. Reading the visible rows of the material list is also done by hand, with its own measure-and-layout step, while other test classes read list rows through the shared test support. I want this file cleaned up to match the rest of the suite, with the same assertions and behaviour, so that the tests are easier to follow and to keep up.

Right now the study material test class does two untidy things. Several tests refer to classes by fully qualified name inline. Examples are co.valmera.app.data.model.common.deeplink.DeeplinkModel, co.valmera.app.utils.DeeplinkNavigator, com.google.android.material.tabs.TabLayout, androidx.viewpager.widget.ViewPager, android.os.Looper, java.time.Duration, android.view.View and ViewGroup, android.Manifest, and the tutor ResourcesFragment. The private rows helper also takes the fragment's recyclerView, calls measure(0, 0) and then layout(0, 0, 1000, 4000) on it, and walks its children to read each tv_name. That copies a pattern the other test classes are moving away from.

The inline names are only a readability problem, but a real one. Lines like the deeplink tests wrap awkwardly, and anyone reading them has to parse package paths to see what is being asserted. The fix is plain: import each type once at the top and use the short name. I'll add imports for Manifest, Looper, View, ViewGroup, ViewPager, DeeplinkModel, ResourcesFragment, DeeplinkNavigator, TabLayout and java.time.Duration. The bodies then read as DeeplinkModel(), DeeplinkNavigator.resolveIntent, findViewById<TabLayout>, findViewById<ViewPager>, shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(200)), View.GONE and View.VISIBLE, Manifest.permission.CAMERA, and filterIsInstance<ResourcesFragment>(). None of this changes what runs.

For the rows helper, I'd rather not keep a private measure/layout in this file. GroupChatTest already reads a bottom-sheet list through a row(0) extension on RecyclerView, and CreditsTest is switching its hand-laid-out credit history list to row(0) as well. So I'll have rows(fragment) call a rows() extension on the recyclerView and map each returned child view to its tv_name text. If rows() doesn't exist beside row yet, it goes into the shared support next to it. Once nothing here names RecyclerView as a type, its import can go.

The edge case is the layout size. The local helper laid the list out 4000 pixels tall, which is generous enough that every row these tests create gets a child view. Whatever bounds the shared extension uses, I should check that they bind at least as many children as the longest list this class reads through rows. Otherwise an assertion on the full list of names could silently see fewer rows. The count helper reads adapter.itemCount directly and so doesn't depend on layout. That means a mismatch between rows and count would point at the layout bounds and not at the data.

Other test classes are being tidied the same way. CreditsTest is getting the same import cleanup and the row(0) change. GroupChatTest and TimetableEventTest are dropping their private host activities for shared helpers like homeTab and startedScreen. For this class, the only cross-file dependency is that the shared support exposes the row-list extension and that its behaviour matches what the local helper did. Beyond that, nothing else in this file should need to change.

Since this is a refactor, the tests themselves are what pin it down. Every assertion stays as it is: the "STUDY MATERIAL" and "VIDEO" tab labels, the header being GONE before a subfolder is opened, the empty layout and no_results_found message after a search, the video tab landing on pager item 1 with a filled ListView, and the upload sheet flow. The one place a behavioural difference could appear is the row names read through the shared extension. I'll run the class afterwards and check that the name lists compare exactly as before.